When the same filter specification built by generateFilters is reused for more than one query, each toPredicate call stacks its predicates onto those from earlier calls. Conditions repeat or pile up. Every call should build its predicates fresh so a reused specification behaves the same each time.

In UserLocationSpecification, the anonymous Specification returned by generateFilters holds its predicates in a field list. toPredicate only appends to that list and never empties it, so a second call on the same instance carries the first call's predicates along. The Javadoc even documents this as a hazard. The same pattern appears in the sibling specifications: PhoneBook, UserGroup, OwnPhoneBook, the complaint detail ones, UserRole, UserShift, UserLogs and others. Each needs the same fix.

One option is to move the list into a local variable inside toPredicate. That would mean reworking the addFilter helpers, which probably read the field. The smaller change is to clear the field at the very start of toPredicate, before any predicate is added. Clearing has to come before the ipHolder predicate in the user-log specification too. The Javadoc and field comments that warn about accumulation must be rewritten. A test should call toPredicate twice on one instance and check that the second result matches the first and contains no duplicate conditions.